The native ad templates no longer match the base ad classes they extend. Each template names the same hooks differently: the close button, the tag/logo image, the layout, the clickable area, the action text, and the callback for when the ad shows. So the overrides no longer line up with what the base class declares, and the templates fail to build or their hooks are never called. This template, based on `ClickableNativeAd`, should implement the same shared hook names as the other templates. Its behaviour must not change: the same views, the same layout, and the marquee still shown.

This holder extends `ClickableNativeAd` and overrides a set of hooks. `getCloseButton` returns `R.id.close_btn`, `getMainImage` returns null, and `getTagIcon` returns `R.id.iv_tag`. `getLayoutId` gives `R.layout.yg_sdk_native_ad_style_28`. `getActionButton` returns the `tv_ad_btn` view as a plain `View`, and `getActionTextView` returns the same id as a `TextView`. `onAdVisibilityChanged` calls super and then shows `marqueeView`. Each method is wrapped in the same timing boilerplate. The sibling templates use yet other names for these slots, such as `getLogoView`, `getTagImageView`, `setMarqueeEnabled` and `getActionText`. The base contract is probably being settled on one set of names, and every subclass has to follow it. The `@Override` annotations will turn any mismatch into a compile error, which is what I want.

I'm renaming to the shared names: `getSkipView`, `getImageView`, `getLogoView`, `getAdStyle`, `getMediaView`, `setVideoPlaying` (with its super call updated) and `getActionButton`. I'm keeping the bodies and the timing code as they are. Adding bridging methods or keeping the old names as aliases would leave two vocabularies in place, and that is exactly what caused the drift. The delicate part is that `getActionButton` changes meaning. It used to be the `View` accessor and it becomes the `TextView` accessor. The old `View` role moves to `getMediaView`. If I rename in the wrong order I could produce a signature clash, so I rename both in one step. `setVideoPlaying` is an odd name for a method that shows a marquee, but its behaviour stays identical, and I'll check the base class to see when it actually calls it.

The other templates (`MarqueeAdTemplate`, `BottomButtonAdTemplate`, `NativeMarqueeAdView` and others) have to move with this file, and any callers of the old names still need a look. A test should pin down the following:
- `getSkipView` resolves `close_btn`.
- `getLogoView` resolves `iv_tag`.
- `getMediaView` and `getActionButton` both resolve `tv_ad_btn`.
- `getImageView` is null.
- `getAdStyle` is style 28.
- `setVideoPlaying` leaves `marqueeView` visible.